In the room avatar view class, the private field holding the island circle avatar image is called `avatarView4`. The trailing "4" means nothing, and it sits next to a separate `avatarView` property, so readers can't tell the two apart or guess why the suffix exists. The field needs a clear, descriptive name, with no change in behaviour.

The class builds one `IslandCircleImageView` as a private field. In init it assigns that to `avatarView` and hands it to `avatarLayout?.setAvatarView`. `setStatus` writes the raw status into its `state`, and `setMute` calls `setSilent` on it. Those uses all refer to the same object by the name `avatarView4`. The number hints at a fourth variant of something, but I can't tell what it stands for. Next to `avatarView` it's easy to mix them up. I'll rename it `islandAvatarView`, which says what type it is and separates it from the general `avatarView` slot.

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it, and every use is in this class: the declaration, the init assignment and layout call, `setStatus`, and `setMute`. I'll change all of them together and leave the logic alone. That includes the existing comment about the avatar getting the raw status. No new test is needed. The existing behaviour checks for status and mute should still pass, and a clean compile confirms that no reference was missed.